In the screen-time search results code, the set of essential packages from the icon store sits in a local called packageSet. That name hides what the set means, so a reader has to trace it back to see why a row is marked removable. The local should say what it holds. Behaviour must not change.

The search-results lambda fetches the set from container.iconStore.getEssentialPackages() and stores it as packageSet. It then uses that set only once, to build each ScreenTimeRow. The fourth argument is the negation of packageSet.contains(appInfo.getPackageName()), so the flag is true for apps that are not essential. Nearby locals already carry descriptive names: uniqueApps, visibleApps, rows, shownRows. packageSet is the odd one out, and it could be confused with the hidden-apps filter, which the comment says works by key rather than by package name.

I'll rename the local to essentialPackages. That matches the getter and makes the negated contains check read clearly at the call site. It is a pure rename of one method-local variable. The declaration and the one use in the ScreenTimeRow constructor change together, and no other file is affected. Existing tests on which rows are flagged should still pass unchanged. A test that wants to pin this down would check that an essential package yields a row with the flag false, and that a non-essential one yields true.